The architecture explorer's search breaks in several ways. Searching by an entity id that contains query syntax, such as slashes or colons, fails or matches the wrong entries. Several searches right after a module change can each start their own index build, which gives inconsistent results. A build that throws leaves later searches waiting forever. Each change also leaves the old index files behind in the temp directory. Searches should match ids literally and should share a single rebuild after a change. A failed build should return an error and be retried on the next search, not hang. Old index files should be removed.

Today `lazyInitialiseIndex` treats a null `mIndexDir` as "no build started" and asks the index resource to start one. Otherwise, when `aWait` is set, it sleeps in 50 ms steps until `mIndexBuilt` becomes true. `onSearchIndex` sets `mIndexDir` before indexing, walks modules, spaces and endpoints, flushes with `writeIndex`, and only then sets the built flag. `spaceChanged` clears the flag and nulls the directory. None of this is synchronized, and `mIndexDir` is a plain field, so a polling thread may not even see another thread's write.

I see several causes. First, if anything in the build throws, `mIndexDir` stays set and `mIndexBuilt` stays false, so every waiter spins forever. I'll wrap the build in a try/catch that nulls the directory and rethrows. The wait loop will also stop once the directory goes null, so waiters give up and the next query starts a fresh build. The failing request then probably ends in an error instead of a hang. Second, two callers can both see a null directory and both start builds. I'll make `onSearchIndex` synchronized rather than add a separate lock. A caller that queued behind a build that just finished should do nothing, so the method returns early when `mIndexBuilt` is already true. Making `mIndexDir` volatile makes the polling loop's reads reliable.

`spaceChanged` also becomes synchronized. A change that arrives mid-build then waits until the build ends, and the build can no longer set `mIndexBuilt` to true after the change has reset it. While holding the lock, it deletes the dropped index's files and then the directory itself, so temp space stops growing. It only deletes one level of files. That is fine if the search engine writes a flat directory, but I should check that. If there are subdirectories, `dir.delete()` will quietly fail. `Objects.requireNonNullElse` covers `listFiles` returning null, and it needs Java 9 or later, which I still need to confirm the build targets.

While doing this I noticed the index directory name is built with `File.pathSeparator`, which appends ':' or ';' rather than a path separator. It should be `File.separator`.

In the entity lookup, the id goes straight into `active:textSearch` as a query. Ids like `spaceHash/identifier` carry slashes, colons and brackets that the query parser reads as syntax. I'll backslash-escape the query-syntax characters: backslash, plus, minus, bang, parentheses, colon, caret, square brackets, quote, braces, tilde, star, question mark, pipe, ampersand and slash. That way the id is searched as literal text. `String.valueOf` keeps a missing argument from throwing a NullPointerException, though it then searches for "null". That is probably harmless, but I should note it.

Tests need to pin down two things. The first is that after a module change, eight searches released together by a barrier all get the same single match, repeated over many rounds so the race has a chance to show. The second is that with a module deployed that makes the build fail, two searches in a row each come back as a 500 within a timeout. That proves the second request retries the build instead of waiting on the one that failed.